The JSON converter factory and its request and response converters are written against our in-house HTTP, JSON-binding and remote-call libraries. The project is moving to Retrofit 2 on OkHttp with Gson. As things stand, this factory cannot be registered on a Retrofit instance, so JSON bodies cannot be sent or read through it. Callers should keep building it the same way, with create() or with a configured mapper (now a Gson). Requests must still go out as UTF-8 JSON, and responses must still decode for generic types.

JsonConverterFactory currently extends the in-house Converter.Factory. It holds a JsonMapper in a public field oddly named `retrofit`. Its requestBodyConverter takes only a Type, and its responseBodyConverter takes a Type plus annotations. Each asks the mapper for a ValueAdapter through a TypeKey and wraps it in JsonRequestBodyConverter or JsonResponseBodyConverter. Retrofit 2's Converter.Factory declares different hooks. The request hook takes parameter annotations, method annotations and the Retrofit instance. The response hook takes annotations and the Retrofit instance. With the current signatures, @Override fails and Retrofit would never call the methods.

I'm swapping the imports to okhttp3, Gson, TypeToken and retrofit2. The field and constructor take a Gson, and create() builds a default Gson. Both methods get Retrofit 2's exact signatures. I'm keeping the field name `retrofit` so existing callers don't break. The Retrofit parameter therefore gets a different name, retrofitInstance, to avoid shadowing the field. Adapters come from gson.getAdapter(TypeToken.get(type)). TypeToken.get keeps the full generic Type, so parameterized types like lists still resolve to the right adapter. getAdapter returns a wildcard-typed adapter, so I cast it to TypeAdapter<Object>, an unchecked cast made the same way in both paths. The two converter classes have to move in step. The request converter writes into an okio Buffer and returns RequestBody.create with the application/json; charset=UTF-8 media type. The response converter reads through ResponseBody.charStream(), which replaces the hand-written charset lookup and reader caching. Gson's newJsonReader takes over the leniency setting we used to copy across by hand. Any other code that calls these constructors or the factory methods probably needs a look too.

A test should register the factory on a Retrofit instance and check three things. A POSTed object should serialize to JSON with the UTF-8 media type. A generic response type should decode correctly. A body with no charset in its Content-Type should still decode as UTF-8.